The custom toast runnable works, but it is hard to read. Its constructor takes parameters named str and str2 instead of title and message. Its views are held in placeholder locals such as findViewById2 and textView2. The reflection block uses names like declaredField, obj and HandlerField, and exception names like e2 and e3. Anyone maintaining the toast has to trace which string is which and which TextView is the title. The names should say what each value is, and the toast should behave exactly as it does now. Related classes are being cleaned up the same way.

The run method copies its fields into locals, inflates R.layout.em_toast_layout, and looks up three views. It hides the title TextView when the title is empty and sets the content text only when the message is non-empty. It then chooses the icon from iconType. After that it reaches into Toast through reflection: it reads the private mTN field, takes that object's mHandler, and replaces it with a SafeHandler that wraps the original. If either field is missing, the NoSuchFieldException is printed and the toast still shows. Finally it stores the toast in ClickGuard.lastToast and calls show. All of that logic is fine. The problem is only the naming, which makes the code read like a puzzle.

I want every name to describe its role. The constructor parameters become title and message, matching the fields they set. The views become imageView, titleView and contentView, which also matches the comment that an empty message leaves the content text unset. In the reflection block I use tnField, tn and handlerField; the lowercase handlerField also fixes the odd capitalised local. The two catch variables can both be e, because each lives in its own clause. I also fold the separate findViewById temporaries into direct casts, and declare message at the point of assignment rather than ahead of the other locals.

I could merge the two catch clauses into a multi-catch, or change the reflection approach, but I won't. That changes structure rather than naming, and the goal here is a pure rename with identical behaviour. The same holds for the SafeHandler wrapping, the icon switch and the gravity handling: I leave them alone. The other classes in this cleanup, such as FakeCallView, CameraStatusBinder and MatchNewTextHandler, get the same treatment: descriptive names and nothing else.

The edge cases stay exactly as they are. An empty title still hides titleView. An empty message still leaves contentView's text untouched. A missing mTN or mHandler is still only logged, and the toast still shows without the wrapper. lastToast is still assigned before show. Callers pass arguments by position, so renaming the constructor parameters needs no changes at the call sites. The argument order (context, title, message, iconType, duration, gravity) stays the same.

There is nothing new to test. Any existing check should still pass: a blank title yields a GONE title view, a non-empty title is shown with that text, and the message lands in tv_toast_content. ClickGuard.lastToast should also reference the toast that was shown. I'll make sure the project compiles with no unused-variable warnings left behind.